In the full app's build, the resistance-list tests open the feedback records list with a hand-built intent. Real users only reach that list through the resistance map's 列表 toolbar action. The full-app variant should reach the list the way users do, so a broken map-to-list path gets caught.

Right now detailShowsTheRecordAndItsAuthorsList builds its own Intent for FeedbackResListActivity, with DATA_TYPE set to the 抗性反馈 code. ResistanceListsFullAppTest inherits the test unchanged, so the full-app build never checks what ResistanceMapActivity actually sends when its 列表 action fires. The extras could drift and nothing would notice. I'll move the intent into a protected feedbackList() hook on the base test, and the base keeps today's intent. The full-app subclass overrides it to open ResistanceMapActivity from the menu via fromMenu(server, "抗性反馈"), perform the toolbar item with id 0, and return the intent captured with started(map).

That needs started in ResTestBase to drop from private to package-visible. Its doc already says it takes the last start off both of Robolectric's start lists, so nothing else should change. The intent is returned rather than the list being opened directly, so the rest of the test still drives the same list. I still need to check that item id 0 really is the 列表 entry.